The in-app update check compares the installed version against a hardcoded 119 instead of the app's real version. Every new release therefore needs a manual edit, and any build that skips that edit decides between IMMEDIATE and FLEXIBLE updates from a wrong version number.

In MainActivity, getAppUpdateType currently compares a literal 119 against getImmediateUpdateVersion(). A comment labels 119 as the current version. If the literal is smaller, the method returns AppUpdateType.IMMEDIATE, and otherwise it falls through to getFlexibleUpdateVersion(). That literal goes stale the moment versionCode is bumped. SplashActivity has the same problem: it writes 119 into appRepository.appVersion after its checks. The build already knows the real value, so I'll read BuildConfig.VERSION_CODE in both places. That needs the BuildConfig import in both files.

The strict less-than comparison stays as it is. Only the left-hand side changes. In SplashActivity, the comment next to the write still mentions 119 and should probably be reworded. A test should pin two cases. When VERSION_CODE is below the immediate threshold, the result is IMMEDIATE. When it equals the threshold, the flexible path is taken. It should also check that the splash screen stores the real version code.